The fragment members injectors implement per-fragment interfaces whose only method is the unclear name `a`. That makes the injection entry point hard to read and spreads near-identical contracts across packages. Move them onto the shared members-injection interfaces, with a descriptively named injection method.

GroupListMembersInjector implements GroupListFragmentInjector, whose method `a(Object)` casts to GroupListFragment and calls `component.buildInjectorMap()` on its GroupListComponent. Nothing about `a` says what it does. Sibling injectors for ActFragment, MapFragment, SplashFragment and others follow the same pattern, each with its own single-method interface. The root problem is one throwaway interface per fragment, not just a bad method name. I'll implement DeviceScope from app.di.members, rename the override to `inject(Object)`, and drop the injectors import. The body stays as it is: cast, then build the injector map.

Renaming `a` in place inside each per-fragment interface would be simpler, but it would keep the duplication. The shared scope interfaces already group injectors, for example PolicyScope for all three Map injectors. Callers that invoke `a` on GroupListFragmentInjector probably still need updating, and the old interface may now be unused. A test should check that `inject` on a GroupListFragment reaches `buildInjectorMap`, and that any other object fails with ClassCastException.